The request methods on the PlayerApi interface have names that do not match what they fetch. Calling getSeriesList returns live channels, getVodInfo returns VOD categories, and getFullEpg returns movie details. This makes the splash-screen loading code, the detail screens and the network tests hard to read and easy to get wrong. Each method should be named for the player_api action and return type it handles. Every caller should use the matching name, and behaviour should stay exactly the same.

Every method in PlayerApi hits the same "player_api.php" endpoint with a QueryMap. The action is chosen by the caller through UrlBuilder.getActionUrl or getVodInfoUrl, so the method name is only a label. It is also a misleading one. getSeriesList returns Observable<List<Channel>> and is called with "get_live_streams". getLiveStreams returns List<Movie> and is called with "get_vod_streams". getVodInfo returns List<Category2> for "get_vod_categories". getSeriesCategories returns List<Series> for "get_series". getVodCategories returns List<SeriesCategory> for "get_series_categories". The Call-based getFullEpg returns VodDetailResponse for the vod-info URL. getLiveCategories and getShortEpg already fit what they fetch.

I'll rename each method after its action: getLiveStreams, getVodStreams, getVodCategories, getSeries, getSeriesCategories and getVodInfo. Several new names are currently used by other methods, so this is a permutation of names, not a set of independent renames. The interface and every call site have to change together or nothing compiles. Because the return types are generic lists, a half-done swap could still compile and silently hand the wrong list type somewhere. I'll go through each caller rather than trust the compiler alone. The known callers are the Observable.zip in SplashScreen, fetchMovie in MovieDetailsActivity, fetchBackdrop in MainActivity, and NetworkTest. The zip argument order has to stay the same, since StreamsCombiner.INSTANCE probably depends on position. Any other callers of the old names still need a check.

NetworkTest's theSixCatalogueLists and movieInfoAndShortEpg should keep asserting the same values ("World News", "Kids", stream id 112, category "11", rating 4.0, "Comedy", "Director 1"). The only difference is that they go through the renamed methods. Those values pin each action to the right return type and show that behaviour is unchanged.